Both network settings screens open the "NetPref" preferences store with a bare 0 for the mode, plus a Spanish comment saying it means private. The intent should be clear from the code itself, without relying on the comment or on knowing that 0 is private.

In ConfigNetActivity, guardarpreferencias and cargarpreferencias each call getSharedPreferences("NetPref", 0). The reader has to trust the comment "0 - para privado" to know the mode. ConfigActivity opens the same "NetPref" store the same way in both of its methods. I am replacing the literal with the framework's named constant, Context.MODE_PRIVATE, which also means importing android.content.Context. The comment then says nothing the code does not, so it goes. Behaviour stays the same because the constant's value is 0.

The change must cover all four call sites in the two activities at once. They share one store, so a partial change would leave the code inconsistent, although the behaviour would not differ. Nothing else changes: the keys, the defaults ("0.0.0.0", "0000") and the commit-before-toast ordering all stay as they are. A test only needs to confirm that values saved from one screen still load on the other, as they do today.